The main screen no longer builds against the reorganised shared packages. Its login view, push-token, permission and network helpers, and the fragment-switcher page type have all moved or been renamed, and the player service now exposes its state differently. It also has real bugs. The first bottom tab is registered with an activity class, not a fragment. The float player's play and pause buttons do the opposite of what they say. The float view is handed the title and the image URL in swapped positions. Please bring the main screen in line so it compiles and the tabs, float player and push registration behave correctly again.

MainActivity still imports MainView, the push-token manager and the permission requester from lib.core.app packages. It also uses NetworkUtils2 and FragmentSwitcher.Page, and calls getPlayerState() on the player service. The rest of the app has moved on. HomePresenter now lives in app.login.presenter and extends MvpPresenter<MainView.Callback> using app.login.view.MainView. Push tokens go through app.push.PushManager with setPushId and syncPushId. Permissions come from app.permission, and SplashActivity already uses PermissionRequester.with(...).requestEach(...) returning Permission objects. The presenter's Player service offers getPlayStatus(). So the first job is to retarget imports and calls to those names. I should not keep shims for the old packages, because the other screens have already moved.

The permission chain keeps its shape. requestEach emits one Permission per requested name, and buffer(2) still gathers both results for our two-element array. The loop only changes its element type; it still reads granted and name. For push, each place that set and submitted a token now calls setPushId then syncPushId. The bare sync in registerPushTokens is fine before any token arrives, because syncPushId returns early when pushId is null or empty. The Huawei thread and the vivo state handler both follow the set-then-sync order. The emulator log line only swaps NetworkUtils2 for NetworkUtils.

The tab setup is a real bug and not just a rename. The first page is MeditationActivity.class, which is an activity, so FragmentSwitcher cannot instantiate it as a fragment. I'll use IndexBaseFragment for that slot, ChatMessageFragment for the message tab in place of MessageFragment, and switch every entry to FragmentSwitcher.FragmentHolder.ofClass. The order of the five tabs stays the same, so tab index handling elsewhere in the activity should not need to change. I still want to check that no caller depends on the old first-tab class.

The float player callbacks are inverted today: onPlay calls pause() and onPause3 calls play(). onPause3 should call pause(). For onPlay, the player interface uses rewind() as the call that resumes playback. I should confirm against the AIDL that this is its meaning and not a seek-to-start. The null check on presenter.getService() and the RemoteException handling stay as they are. When the float view opens the play screen, it reads the current record through getPlayStatus().getCurrentRecord(). The early return on a null record is kept. The "is playing" test for mediaType 2 now compares getPlayStatus().getPlayMode() to 2. I want to confirm that 2 is still the playing value in PlayStatus. The MediaPlayActivity launchers also need their current names: startWithMediaType1 for music (type 1) and startWithMediaType0 for type 0.

In the media-item event handler, the float view is currently passed the title first and the image URL second. The view's showWithTimer expects the image URL first and then the title. I'll switch to that method and swap the two arguments. Author and length stay in their positions. Passing them in the wrong order would load the title as an image and show the URL as text, with no compile error because both are strings.

Tests should pin down several things. The first tab must resolve to a Fragment subclass so switching to it does not crash. The float play and pause buttons must drive the matching service calls. The float view must receive the image URL and title in the right positions. The permission mapping must return true when at least one of the two permissions is granted. syncPushId must not reach the IM offline-push config when no token has been set.